Notification code refers to icon and style members through opaque single-letter names: `IconCompat.b`, field `b`, type constant `1`, and `BigPictureStyle.k`. This makes the big-picture path hard to read and easy to get wrong. The code should use descriptive names throughout with behaviour unchanged.

Today the NotificationBuilder constructor builds its default small icon with `IconCompat.b(R.drawable.common_full_open_on_phone)`. The build step attaches a `Notification.BigPictureStyle` only when `style.k.b` is a Bitmap. The messaging service fills the style by constructing `new IconCompat(1)`, assigning the bitmap to `b`, and storing it in `k`. Nothing here is broken. The problem is that a reader cannot tell that `k` is the picture icon, `b` is the icon's payload object, or `1` means a bitmap type. The BigPictureStyle doc comment even has to explain "the bitmap of icon k".

I'm renaming rather than adding wrapper accessors, so there is only one spelling and no risk of drift. `b` becomes `createWithResource`, the field `b` becomes `mObj1`, `1` becomes `TYPE_BITMAP`, and `k` becomes `pictureIcon`. I still need to check that `TYPE_BITMAP` really equals `1`, and that every other user of these members elsewhere in the project is updated. The null and `instanceof Bitmap` guards stay as they are, so a missing style, missing icon, or non-bitmap payload still skips the big-picture style. A test should check that a bitmap-bearing style produces a BigPictureStyle, and that a style with a null picture icon does not.